The hit-testing helpers in NodeUtils use meaningless "2" suffixes. findAt2 and searchAt2 say nothing about how they differ from findAt and searchAt, so callers and readers must open the bodies to tell the filtered lookup from the matcher-driven one. The public filtered lookup needs a name that says it filters, and the private matcher search should be named to match. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

NodeUtils has two families of position lookup. The findAt2 overloads take a filter and an optional parent matcher, and delegate to searchAt. The plain findAt(node, x, y) also routes through findAt2 with null filter and parent. Separately, findAt(node, x, y, matcher, parentMatcher) calls the private searchAt2, which asserts a non-null matcher and recurses into visible children, offsetting x and y by each child's offset. The "2" suffix is the only thing telling these apart, which is why they are hard to read. I'm renaming findAt2 to findFilteredAt, because the filter is what sets it apart. I'm renaming searchAt2 to searchMatchingAt, because it is built around a required matcher. I'm not folding them into more findAt overloads. The five-argument findAt and the four-argument filter overload would then differ only by argument count, with the same Matcher parameter type meaning different things, and that invites mix-ups.

findFilteredAt is public, so every caller of findAt2 has to be updated. The existing NodeUtilsTest call with the leaves filter is one, and the rest of the project still needs a search. While editing the recursive call in searchMatchingAt, I'll join the separate declaration and assignment of result into one line. No logic changes. The existing test, which checks that findFilteredAt(under, 15, 15, leaves) returns the covered node, already pins that the filtered path still works after the rename.